When a patient is locked, the menu of my patients is hidden, but the list of centrals probably sits in a different place and stays reachable. Both lists should live in that same monitors menu, my patients first and centrals after, so locking hides both together.

Today the test only checks that the menu definition declares dynamic areas named "centrals" and "my-patients". It says nothing about where they sit, so the centrals area could be in any menu and escape what lockpatient hides. The fix is probably a change to the menu resource file that moves the centrals area into the "my-patients-menu" entry, after the my-patients area. I prefer this to special-casing centrals in the lock logic, because keeping one hideable menu means only one thing to hide.

The test should pin down placement, not just existence. I cast "my-patients-menu" to a JMenu, add one item to each dynamic area, and check the order: "Bed 1" at component 0 and "ICU" at component 2. Index 1 is probably a separator between the two groups, and the resource file needs a look to confirm that. An item on each side also confirms the areas insert where they are declared and not at the end of the menu.